When a deal's counter reaches zero, the winner is chosen as the user with the most taps. Sometimes the winner is wrong because the tap that brought the counter to zero is not counted. Separately, opening a deal the user has never tapped leaves the tap-count views unset until they tap. The final tap should always count toward picking the winner. A first-time visitor should see the deal's views filled in, with their tap count shown as zero. Both matter because users rely on these numbers to judge whether they can win.

In the tap handler, after the deal's decremented counter saves, the code sets `counterValue`. If `getCounter()` is zero, it queries `UsersDealsClicks` by `DealId` to find the top tapper. Only after that does it call `saveTapTime()`, which creates or updates this user's click row with `saveInBackground`. So the winner query can run before the current tap is stored. The user who made the final tap may be undercounted or missing, and the wrong person can win.

I'll give `saveTapTime` a `SaveCallback` parameter and call it from both save paths. On first save, the new-row branch sets `clickObject`; otherwise the existing `clickObject` is saved. The counter-zero check and winner query then move inside that callback. Passing a callback keeps the same async style the code already uses and avoids blocking the UI thread. Reordering the calls alone would not help, because the save is asynchronous. I need to make sure both branches call `afterSave.done(e)`, or the winner logic would never run for one of them.

The second problem is in the lookup that runs when the screen opens. It calls `setViews` only when the list has at least one row, so a user with no row gets no views. I'll call `setViews` whenever the list is non-null, passing `getNoOfTaps()` from the first row or 0 if there is none. A null list still skips it.

A test should open a fresh deal and check that title, description and counter appear. After one tap, it should check that the counter drops by one, my taps reads 1 and the timer shows. Ideally another test taps a deal down to zero and checks that the last tapper's count decides the winner.